The network service implementations (account, contact, stranger-contact, config, audio file handling and others) call `CommonUtil` helpers under names that no longer match the helpers we want used. This covers extracting an error code from a `WeaverException`, rethrowing a response exception classed as a runtime error, and reading the app version for log events. Every call site should use the current `CommonUtil` names so the project stays consistent and builds against that API. Callers must see exactly the same results, exceptions and reported failures as they do today.

Every `WeaverException` handler in `AccountServiceNetImpl` follows one pattern. It asks `CommonUtil.extractErrorCode(e)` for a code. If it gets a non-null value, it throws `new RuntimeException(errorCode, e)`, so the caller never receives a `Result`. Otherwise the failure is left in the result's text. The third-party login and binding paths take a different route. When `response.exception` is non-null they pass it to `CommonUtil.throwIfRuntimeError`, which escalates only the exceptions it classes as runtime errors and returns the response otherwise. The extractor call recurs in `ContactServiceNetImpl`, `ContactStrangerServiceNetImpl`, `ConfigServiceNetImpl` and `AudioFileManager`, and `throwIfRuntimeError` recurs in `ContactStrangerServiceNetImpl`. `ConfigServiceNetImpl` also uses `CommonUtil.getAppVersion` when it logs the get-config success and failure events.

The need is purely about naming. These call sites refer to `CommonUtil` through names that should be retired. The current names are `getRunTimeError`, `processRunTimeError` and `getClientVersion`. I'm treating this as a mechanical rename at the call sites, not a change in behaviour. Before touching anything I still need to check in `CommonUtil` that `getRunTimeError` has the same contract as the old extractor: null when no runtime error code applies, and otherwise the code string. I also need to confirm that `processRunTimeError` throws in the same cases as `throwIfRuntimeError` and otherwise returns normally.

I could wrap the new names behind the old ones, or keep deprecated aliases in `CommonUtil`. That would leave two spellings for one operation across dozens of handlers, and it would invite new code to keep using the old ones. Updating each call in place keeps the surrounding logic untouched. That includes the ordering in which `ProfileUtil.reportRegFailure` runs before the errorCode check, so both the thrown and the returned failures are still recorded. The arguments stay as they are too: the empty token for `GET_PIN`, the phone number in `getCheckCode`, `msgId` in `verifyCheckCode`. Nothing about which exceptions escape or what lands in `result.text` should shift.

Since the change is a rename, the edge cases are the semantic ones. If `getRunTimeError` ever returned an empty string instead of null for "no code", every handler would start throwing a `RuntimeException` with an empty message where it used to return a `Result`. That is why the null contract matters. For `processRunTimeError`, a version that swallowed or wrapped differently would change what callers of the third-party login and binding check paths observe. For `getClientVersion`, the logged version string in the config events should be the same value as before.

Other files change alongside this one, and every caller across the service layer needs the same treatment, or the old names will linger. One comment in `ContactStrangerServiceNetImpl` still says "throwIfRuntimeError" after its call is switched. I should update that wording so the comment matches the helper it describes. Other comments in this file that describe the rethrow rule in general terms remain accurate.

Tests should pin down the observable contract rather than the names. A `WeaverException` whose code `getRunTimeError` recognises must surface as a `RuntimeException` whose message is that code and whose cause is the original exception. One without such a code must come back as a `Result` with the text filled in and no value. For the registration paths, `reportRegFailure` must be invoked in both outcomes. For the third-party login and binding responses, a runtime-class exception must propagate, and any other exception must stay inside the returned `Response`. A config fetch should still log the event with the client version string.